The colleague board's picture view cannot show file pictures at full size. The cache can only fetch a stored file as a thumbnail scaled to a "width*height" size, and the picture screen calls `loadFileBitmap` with the file's id, size, keys, type and so on. It needs the whole, unscaled image of a stored file. It should come back the same way a thumbnail does: from the cache at once, or through the callback later.

Today `getThumbnail` does the work inline. It builds a cache key from the file id and the size and returns a cached drawable if there is one. Otherwise it fetches the bytes from `ServerStore` under `CDN_FILE`, decodes them, and scales the bitmap when the size splits on "*" into two parts. The size is always split, so a null size would throw. The picture holder's call also passes a file size, AES key, type, auth key, md5, url and tag. Nothing in this loader uses those, because every file comes from the same store by id.

I'll move the body into one private loader. `getThumbnail` passes its size through, and `loadFileBitmap` accepts the extra arguments but passes a null size. I'll make the split tolerate null by using an empty array, so the two-part check skips scaling. The key for a full image becomes "fileId@null", which keeps it apart from any thumbnail entry for the same file. The callback contract stays the same: (fileId, 0, drawable) for an image, or (fileId, 1, null) when the file holds none. A test should check four things: a full load returns the unscaled bitmap; a thumbnail is still scaled; the two do not share a cache entry; and a missing or non-image file reports 1.